On the couple-card screen, the province/city picker dialog can send the user to the location or app settings screen. When they come back, the screen reloads the couple info from the server and overwrites both text views and all eight fields, so any pick not yet saved is lost. Location also keeps running after the dialog is closed or the screen is left. Choosing a province with an empty or missing city list can leave stale cities on screen or crash. Returning from settings should keep unsaved picks, and location should stop once it is no longer needed.

Right now onResume calls getMyCoupleInfo every time. onActivityResult with requestCode 4 runs just before onResume when the user returns from a settings screen the dialog opened. In that branch the code re-checks the location state and may restart locating, and then onResume reloads from the server and overwrites whatever the user picked. The simplest fix uses that ordering. I set a boolean in the requestCode 4 branch, and onResume checks it: if it is set, onResume clears it and skips the reload, otherwise it fetches as before. Moving the fetch into onCreate would also stop this overwrite, but it would change when every other resume refreshes, and the current comment says only that every resume reloads. The flag only touches the one path that causes trouble. It has to be reset inside onResume so the next ordinary resume fetches again.

The location client is started from the dialog but never stopped. I add a dismiss listener on the dialog that calls stopLocation when mLocationClient is not null. Dismiss fires for cancel, for a touch outside, and for a normal dismiss, so one listener covers every way the dialog closes. I also add onDestroy to stop the client, call its onDestroy, and null it out, with a null check because the dialog may never have been opened. One thing still needs a look: if the dialog is dismissed while the user is in settings, the requestCode 4 branch can restart locating using the views of the dialog it last stored.

In getRegionInfocity, list_ct is cleared before the JSON is parsed, but the adapter is not told about it until the list is refilled. If cts holds no cities, the old cities stay visible. JSON.parseArray can probably return null for empty input, which would throw on result.size(). I notify adapter_city right after clearing when it exists, and I guard with result != null.

Tests should check four things. Returning with requestCode 4 keeps the picked province/city and fields and makes no server call. The following normal resume fetches again. Dismissing the dialog stops location. A province with an empty or null city string shows an empty city list and does not crash.